The row listeners on our Groupie-backed lists implement interfaces named `gr.k_2` and `gr.l_2`, with callbacks `g` and `a` that take a `gr.h_2` item. These names are unreadable and hide what each callback does. CardListRowListener, and the other list listeners, should use Groupie's real item, click and long-click listener types, so the code can be read and maintained without guessing.

CardListRowListener implements `l_2` and `k_2` from a package called `gr`. Its `g(item: h_2<*>, view)` handles a tap by making the tapped card the default. Its `a(item, view): Boolean` handles a long press by opening a delete-confirm dialog. The names are unclear. Going by the signatures, `h_2` is Groupie's `Item`, `k_2` is `OnItemClickListener` with `onItemClick`, and `l_2` is `OnItemLongClickListener` with `onItemLongClick`. I will switch to the `com.xwray.groupie` imports and rename the overrides to match. I could leave the odd names in place and explain them in comments, but the real types are what the adapter expects, so renaming is cleaner.

The method bodies stay as they are, so tap and long-press behavior should not change. That includes the `CardRowItem` checks and the value the long press returns. The same rename has to go through every listener that uses these aliases: cart, search, location, onboarding and others. Once the last one is moved, the `gr` package can probably be removed, but I still need to check for other users first. A compile check is the main test. A small test could also confirm that a tap on a `CardRowItem` still reaches the presenter.